When an account cancellation request fails at the network or HTTP level, the help cancellation screen shows nothing at all, so the user cannot tell whether anything happened. A failed request should show a brief error message telling the user the service is having trouble and to try again later.

Right now the callback's onHttpError is empty, so a failed request leaves the user on the cancellation screen with no feedback. The success path parses the response's "code" and only moves on when it equals 200, showing a "注销成功!" toast. A non-200 code stays silent, and the comment above that check says so explicitly. I am leaving the non-200 behaviour alone and only covering the transport failure, which is where the user gets the least feedback.

The error callback probably runs off the main thread, so I wrap the toast in runOnUiThread rather than calling ToastUtil.showToast directly. I use "服务异常，请稍后再试" as a generic message instead of exposing the exception, since users can't act on it. I also update the comment so it matches the new behaviour. A test should force onHttpError and check that exactly this toast appears and the screen stays open.